When a shop keeper uploads photos to the store album and saves, the new photos cannot be deleted until the album is reopened. Long-pressing one and confirming "删除" does not remove it from the server. Photos added in the same session need to be deletable right after a successful save, just like photos that were already there.

In StoreAlbumActivity, each uploaded photo becomes a StorePhotoBean with a sort, url and shop set, but no id. The comment there says removeEmptyPhotos treats id 0 as unsaved. After the save succeeds, the activity only shows the toast "设置成功" and hands the same local list back to the adapter. The new beans keep id 0, and deletePhoto has no server id to act on. The fix I want is to read the shop back with getShopById after a successful save and replace photos with the server's gallery list, so the adapter holds real ids. Guessing the ids locally or changing the save response shape would be worse. On failure the existing path that drops unsaved photos stays as it is. A failed reload leaves the local list in place, and its error goes to ErrorSubscriber.

The test needs to wait after the save until every photo in the adapter's private "photos" field has a non-zero id. That field is read via ReflectionHelpers inside a waitFor, because the reload is asynchronous. The test then deletes a photo a second time, one added in this session, and confirms the gallery count drops to 1. This pins down that the new photo, not just an old one, reaches the server delete.